The holiday adventure screen no longer builds after the shared activity base class changed how it hands out the data binding. The activity still reaches for the binding the old way to set up its scroll listener and background image. It should compile again and behave exactly as before: same scroll handling, same cropped background image.

In `onCreate`, the activity reads `binding`, casts it to `ActivityHolidayAdventureBinding?`, and uses safe calls to reach `scrollView` and `visibilityImage`. The scroll listener logs, then keeps `scrollOffset` at the remaining distance to the scaled 338 mark. The image gets `BitmapCropUtils.cropBottom(R.drawable.ic_adventure_bg, 600)`. The likely problem is that `BaseActivity` no longer offers `binding` as something Kotlin can read with property syntax. It probably exposes the binding only through an explicit `getBinding()` accessor now, and I still need to confirm that in the base class.

I'll call `getBinding()` directly in both places rather than adding a local property or a lateinit copy of the binding. That keeps the base class as the single owner of the binding. I'll keep the nullable cast and the safe calls, so a missing binding still does nothing instead of crashing. `WeekStarWarActivity` needs the same change in its `apply` block, and any other subclass that reads `binding` probably does too. A check should confirm that the screen opens, the scroll listener still updates `scrollOffset`, and the cropped image still appears.